The PDF page renderer is hard to read. Its constructor and renderPage method use meaningless local and parameter names such as i, i4, iV, thA, pageOpenPage, bitmapCreateBitmap and parcelFileDescriptorOpen. Anyone working on the page-rendering code has to decode what each value is before they can reason about sizing, cleanup or error handling. The wanted outcome is that these names say what each value means, such as the page index, the requested width, the page, the bitmap and the failure. Behaviour must stay exactly the same: the same bitmap sizes, white background, render mode and resource cleanup.

The constructor opens a read-only ParcelFileDescriptor for the file and stores it. It then builds a PdfRenderer on that descriptor. If that construction throws, it closes the descriptor and attaches any close failure to the original throwable as a suppressed exception. renderPage opens the page at the given index. It clamps the requested width through f0.c_2.v to between 16 and 4096. It derives the height from the page's aspect ratio using long arithmetic, divides by max(page width, 1), and clamps the height to between 16 and 6000. It then creates an ARGB_8888 bitmap, fills it with white, and renders the whole page in display mode. Any throwable is recorded and rethrown, and the finally block hands the page and that throwable to t1.a_2.h. That is probably a close-with-cause helper, but I still need to look at it to be sure.

The trouble is purely naming. In renderPage(int i, int i4) nothing says that i is the page index and i4 the target width. Names like thA and iV hide the fact that one is the pending failure and the other the clamped bitmap width. I rename the parameters to index and width, the locals to page, bitmapWidth, bitmap and failure, and the constructor's descriptor local to descriptor. The existing comments about aspect ratio, white fill and null clip then line up with the names they describe.

I could also unwrap the inline height calculation into its own local or rewrite the cleanup as try-with-resources. I'm deliberately not doing either. Try-with-resources would move close ordering and suppression onto the page's own close instead of t1.a_2.h, and whether that matches exactly needs checking. Pulling out the height would be a small structural change as well. This pass stays a rename, so every expression, constant and call order is kept as it is.

Java parameter names are not part of the call signature, so callers don't need to change. The descriptor local is only visible inside the constructor, so naming it the same as the field is fine because the field is always written as this.descriptor. Tests should pin down that behaviour is unchanged. A 612x792 page at width 1000 should still give a 1000x1294 bitmap. Widths below 16 or above 4096 should clamp, and unrendered areas should stay white. A failure in openPage should still propagate, and a failure in render should still propagate and still release the page.